A saved gateway server has no usable cloud disk today: no form fills its socketport or userid, so every row keeps 0 and an empty string. When an application opened from a gateway sign-in needs the server's file service, there is no port or user to reach it with. Every saved server should carry its cloud-disk port and sign in to it under the server's own user name, kept current when the login changes.

Right now ServerDao's content-values builder writes the name, address, credentials, display settings, freshdelay, authentication and usehttps, but never socketport or userid. The class comment even says no server form fills them, so they stay 0 and "". The login update (setlogin) writes username, password, domain and savepassword, and leaves userid alone. The new application-list code reads socketport and userid from the server row at the position the sign-in used, to reach the spfs service that util.DeskSocket speaks to. With the values as they are, it would get port 0 and no user.

I'd rather not add a form field. The disk service sits at a fixed port on the same address, so I'll make that port a public constant on ServerDao. Every add or edit stores that port and copies the user name into userid. The login update also has to copy the username into userid, or the two drift apart after a re-login. Rows saved earlier still hold 0 and ""; they probably only get fixed once they are saved again. The add-server test should now expect the trailing 9100|bob where it expected 0|.